The cancel-selection method on the card base class is named TouchCancle, a misspelling of "Cancel". It sits beside other Touch* handlers and is called from several places. Please rename it to the correct spelling everywhere it is defined, called or mentioned. Behaviour should stay the same.

In Card, TouchCancle plays sound 6. It then walks the player's cards, starting at 10 - m_cardNum[1]/2, lowers any raised card back to 244, and disables the play button. The base class calls it when posMouse[1] == 2 and sCancel is visible. SingleCard and InterCard call it when judgeTouch hits sCancel. A comment above the card-raise logic also names it, next to CheckChuPaiCard. The name is just a typo, and it makes searching for "cancel" miss the method.

I'm renaming the method itself. I'm not adding a correctly spelled alias that forwards to the old name, because that would leave two names for one action. To do this safely I need to update the definition, the call in Card, the calls in SingleCard and InterCard, and the comment together. Any other caller, including other subclasses or reflection by name, still needs a search. If the project compiles cleanly, no direct call was missed. A test could press cancel with cards raised and check that every card returns to 244 and the play button is disabled.